The data binding implementation classes, including the delete-button surgery filter binding, call their base-class machinery through one-letter names such as o, t, r, v, p and j. Nobody can tell from reading what each call does, and the explanatory comments point at "p" as if that name explained anything. I want these classes to use descriptive, conventional data binding names for the view mapping, root tagging, rebind requests, observable registration, field-change dispatch and binding execution steps, applied the same way in every binding class. Runtime behaviour must stay exactly as it is today.

In this class the public constructor passes the result of o(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private constructor. The private constructor calls super with 2 local fields and the check box, clears its tag, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x10 and calls r(). Each setter ORs in its dirty bit, notifies its property and calls super.r(). setViewModel first calls v(1, ViewModel). The override p routes local field ids to onChangeViewModelText and onChangeViewModel, and j does the binding work, calling v(0, viewModelText) when the fallback label is in use. Each of these maps onto a well-known step of a data binding class, but the short names hide which step is which. I don't know why the names are like this, and it doesn't matter: they make the class hard to maintain.

My plan is to spell out the base-class names directly: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I could keep the short names and add comments, or put thin wrappers with readable names over them. Both leave two vocabularies in place, and the existing comments already show what goes wrong then: they have to say "p" and explain it. Renaming the calls and overrides means the code reads the way data binding is normally documented. I need to confirm that the base class in this project really exposes these exact signatures, because p and j are overrides and must match precisely. The @Override annotations help here. A mismatch fails to compile, so the framework can't silently stop calling an override.

This is not a change to one file. The same renaming has to go through every binding implementation: the custom dialog, the header filter, the simple toolbar, and probably others that use the same calls. Some of them call it as ViewDataBinding.o, qualified, and those need the same treatment. Comments that mention p, j or v by name, such as "handled in p" or "each v call in j", need rewording so they stay true. Otherwise the prose drifts from the code.

The edge cases are about keeping behaviour identical. The local field ids passed to updateRegistration must stay 0 and 1, and they must match the switch cases in onFieldChange. A change could otherwise reach the wrong handler. The field count of 2 passed to super and the 0x10 value set in invalidateAll must not move. The conditional registration of viewModelText inside executeBindings should stay where it is, so that with a non-empty text the view model's text field is still not read in that pass. The super.requestRebind calls in the setters keep their super qualifier.

The first check is that the whole project compiles with the new names. Past that, a test should bind a SubSurgeryFilterViewModel and a text value to this layout and assert the check box shows the text. With the text empty, it should show the view model's text field. Changing that observable after binding should update the check box, which proves field id 0 still reaches the right handler. A similar smoke test on the dialog and header bindings would show the renaming didn't disturb their dirty-flag handling.